The session helper that guards member-only actions has a name that says the opposite of what it does. Callers such as the order, quick-buy, contact and share buttons on the SKU detail screen treat a true result as "the user is a visitor and has been sent to log in, so stop". The name suggests it logs out signed-in users. The helper and its "logged in" check need names that say they handle visitors, so guard code reads correctly and nobody inverts it by mistake.

In this activity, onOrderClick, onQuickBuyClick, showContactDialog and showShareDialog each wrap their work in a check that the result of SessionHelper.logoutIfLoggedIn(this) is false. The comments across callers make the contract clear. A true result means the click is cut off before tracking or navigation, and one list screen shows "登录后访问" in that case. So the helper returns true for a visitor, probably after opening the login screen. The logged-in check used in CarListPresenter.setFavorite also returns early, and that only makes sense if it really means "is a visitor". The problem is naming, not logic.

I could flip the return value to match the old name, but that would mean negating every call site, and the true-means-stop convention is used in many places. Renaming keeps each condition exactly as it is, so only identifiers and comments change. This file changes only the method name and the explanatory comment. The same rename has to reach every caller: SeekDetailActivity, SkuSellerDelegate, AccountSafeActivity, the adapters, SellerSearchActivity and CarListPresenter, plus any others. The helper definition itself is renamed too. The compiler will flag any call I miss, but comments that name the old method will not be flagged, so I need to search for them. A test should check two cases. A visitor tapping order or share gets no tracking event and no dialog. A signed-in user goes straight through, the same as before.